PhotoLoader's injected fields have misleading names. A MediaUtils is called defaultLoader, a ThreadUtils is called fallbackLoader, and a BitmapUtils is called photoStore. Anyone reading the code or the callers that post photo calls gets the wrong idea of what each dependency is. Rename them so each name matches its type.

PhotoLoader holds three Lazy dependencies whose names describe roles they don't play. photoStore is only used for saveJpeg on a BitmapUtils. fallbackLoader is a ThreadUtils whose postResult runs the photo calls. defaultLoader wraps MediaUtils. The members injector adds to the confusion by feeding photoStore from a provider called trackerProvider. I will rename the fields to mediaUtils, threadUtils and bitmapUtils, matching the provider names the injector already mostly uses. A full wrapper or accessor refactor would be more than this needs. threadUtils stays public because other classes reach into it.

This is a pure rename, so every reference has to move together. That means the injector's assignments, its trackerProvider field, and the constructor and create parameters. It also means the postResult calls in TeamCreationActionRunner and AvatarFactory. A project-wide search for the old names should confirm nothing else still uses them, including reflection or tests. Behaviour does not change. A test should check that injection still fills all three Lazy fields and that the placeholder photo is still saved through bitmapUtils.